In Budget, the owner relation's column name and the sync field names are hard-coded strings such as "cuserid", "csdate", "cedate" and "cbooksid". Other fields already use the class's column-name constants. Spelling the names twice risks the ORM column and the sync JSON key drifting apart. The file should name these columns one consistent way.

Right now Budget's transient user relation uses the literal "cuserid" as its column name. The sync-only string fields startDateForSync, endDateForSync, booksId and userId carry literal @SerializedName values. Meanwhile the money field already uses C_BUDGET_MONEY. If a column is ever renamed in one place and not the other, the database mapping and the JSON key silently diverge. I'll point these annotations at C_USER_ID, C_START_DATE, C_END_DATE and C_BOOKS_ID. I still need to confirm those constants exist in Budget (or its imports) with exactly the same string values as the literals, so nothing observable changes.

This is naming only. The readOnly flag and the transient modifiers stay as they are. Related model classes are getting the same treatment, so the project ends up consistent. A round-trip test is worth having: serialize a Budget with Gson and check that the keys are still "csdate", "cedate", "cbooksid" and "cuserid". An ORM query on the user column should still resolve too.